The inventory item holder, ActorState, and the CharacterSheet code that fills and reads it use field names that do not match what the data is. An item's stack count is called a "level", its item id a "timestamp", its icon "baseX", its wear slot "baseY", and the hostile flag "looping". Anyone reading the give, use, drop and inventory-listing code has to translate these names in their head, and the comments repeat the wrong names. Rename these five things after what they actually hold, everywhere they are used. Behaviour must not change.

CharacterSheet keeps items in the actors map, a LinkedHashMap keyed by a Long. In updateActor and the slot-placement loop, that key is the item id the server sends in the I<n> fields. The comment above the map and the code both call it a timestamp. The item description builder prints "数量N的" from item.level and picks a body position such as "右手" from a switch on item.baseY. So "level" is plainly a quantity and "baseY" a wear slot. updateActor copies a positive baseX across as what is really an icon, and its hostile argument sets a field named looping. None of the names tells the truth.

Nothing is broken at runtime; the cost is in reading the code. In GiveItemCallback the test "amount >= level" looks like a rule about character levels. It is really "was the whole stack given away". "give <timestamp> to <target>" also reads as if a time goes over the wire. I want the ActorState fields renamed to count, id, icon, slot and hostile, with the matching parameters of updateActor, removeActor, setActorHidden and findActor renamed too. The Chinese comment on the slot switch and the English comments that quote the old names get the same treatment.

I could leave the fields alone and only fix the comments. That keeps the mismatch at every use site, though, and the use sites are where readers get confused. A rename is mechanical, and the compiler catches every missed reference. I leave paused and hidden as they are in this pass. updateActor's hidden argument sets paused while setActorHidden sets hidden. How those two flags differ needs its own look and should not be folded into a pure rename.

Every comparison must stay exactly as it is. Those are: count > 1 for the quantity prefix; positive slots above 19 shown as "位" plus the number, with zero or negative showing nothing; and only non-empty text and positive count and icon overwriting in updateActor. Two more stay fixed: hostile and paused are only ever set to true there, and the placement loop stops on a missing, unparsable or zero id. It also resets every slot to 0 only when the start index is 0. The Long.valueOf(id) boxing for map lookups must stay the same so that keys still match.

Outside this class, the callers need the new names. That means the give and use command builders in GiveItemCallback and MenuChoiceListener, and the recordGive calls that pass the icon and id. It also covers the inventory list in GameTickTask, which filters on slot 0 and appends " xN" for counts above 1. It further covers showItemMenu and the quantity dialogs for drop, give and get in GameActivity. Other files probably touch these fields as well, so I will rely on a full build to find them all. Reflection or serialisation by field name would slip past the compiler, and that still needs checking.

Tests should pin down behaviour, not names. Count 3, text "剑" and slot 7 must still give "数量3的剑(右手)". Slot 20 should give "位20", and slot 0 or a negative slot should give no suffix. Calling updateActor with empty text and zero numbers must leave an existing entry untouched. A placement message starting at index 0 must clear the slots of items it omits, while one starting later must keep them. The give command text must still carry the numeric item id.